In the complaint list screen, pulling up to load more can send several requests for the same page while one is still pending. The same complaints then show up twice, or pages arrive out of order. Pull-to-refresh also empties the list but keeps showing the old rows until the reply arrives. Load-more should send only one request at a time, and refresh should clear the visible list right away.

In `ComplainFragment`, the refresh callback's case 1 calls `ComplainApi.getInstance().loadComplainItems(thisFragment, pageIndex)` every time, then calls `endLoadingMore()` at once. So the refresh layout allows another pull-up before the reply comes back, and each pull sends the same `pageIndex` again. When the replies land in `showData`, each one is appended. Case 0 has a different problem: it clears `complainList` but never tells the adapter, so the old rows stay on screen and the adapter works on a list that changed underneath it. I'll call `adapter.notifyDataSetChanged()` right after the clear.

For load-more, I'll add a package-visible `loadingMore` flag. Case 1 checks it, sets it and sends the request only when no load is pending, while still ending the spinner. `showData` resets it when it gets non-null data, and refresh resets it too. The risk is a failed or null response, which would leave the flag stuck and block paging for good. The flag is package-visible so `ComplainApi` can clear it, but I still need to check that `ComplainApi` really does that on its error path. Tests should check three things: two quick pull-ups send one request, a load is allowed again after data arrives, and refresh empties the adapter at once.